The integer constant type in math.expr is named `Constant2`, and the limit expression type is named `Equation2`. Neither name says what the class represents. The `2` suffix implies a second version of `Constant` or `Equation` rather than a distinct concept. This confuses anyone reading the solver rules, such as the integral chain rule, trig substitution and L'Hôpital, and makes the code harder to maintain. These types should have descriptive names, and every caller should use them, with solving behaviour unchanged.

Throughout the integral rules, this class builds small numeric literals with `Constant2`. It uses `new Constant2(2)` and `new Constant2(4)` inside `Product`s to form the patterns sin(2x), cos(2x) and cos(4x). Those patterns are matched with `hasMatchingChild` against the integrand, and they decide whether the sin/cos double-angle path in `ChainRule` runs. The type is an integer constant, and its name should say so. `IntegerConstant` sits beside `Constant` without implying a revision of it. For the same reason, `Equation2` in the L'Hôpital code becomes `LimitExpression`.

This is a pure rename, and I am not going to alias or subclass. Keeping `Constant2` as a deprecated subclass or wrapper would leave two names for one concept. It could also affect equivalence checks if the matching code compares concrete classes. Renaming the class outright and updating every import and constructor call keeps the expression trees identical. The `ChainRule` edits are therefore mechanical: the import and the `new Constant2(...)` calls in the sin/cos detection and the double/quadruple cosine check. The same rename has to reach `TrigEquationSolver`, `IntegralSolver`, `IntegralBySubstitution` and `LHopitalRule`, plus any other file that references these types. That includes the class file itself, which needs its filename changed too. A project-wide search for `Constant2` and `Equation2` should come back empty. Any reflection or serialized class names still need a look.

Behaviour must not change. A test should confirm that integrands containing both sin(x) and sin(2x), or cos(x) and cos(2x), still take the same branch and produce the same steps. It should also confirm that the cos(2x)/cos(4x) detection still returns true in the same cases. Existing integral, trig-equation and L'Hôpital limit tests should pass unchanged, since they exercise the pattern matching these constants feed.